The serializer code for SrUser depends on a set of placeholder types and single-letter members (a `b` encoder type, `s`, `v`, `o`, `w` and `x` calls, and helpers under an `unnamed` package) that do not match the kotlinx.serialization and Kotlin runtime APIs. It is hard to read and does not line up with the library it is meant to run against. It should use the real library types and methods with the correct signatures, so that it builds against kotlinx.serialization and its encode-defaults behaviour can be checked per element. The other model classes with hand-written serializers need the same cleanup.

Today `SrUser.$serializer.serialize` gets an object of an unclear type `b` from `encoder.beginStructure(desc)`. It writes `id` through `output.s(0, id, desc)`, strings through `output.v(desc, i, value)`, the boolean through `output.o(desc, 4, enabled)`, and closes with `output.w(desc)`. Each optional element is guarded by `output.x(desc) || value differs from default`. The missing-field path calls `SerializationErrors.throwMissingFields`, the empty type-parameter array comes from `PluginHelpers`, and the serializer class is marked `@SyntheticApi`. None of these names is clear, and together they do not form the kotlinx.serialization surface that the `Encoder`, `Decoder` and `KSerializer` imports at the top already point to.

Mapping each call to its library counterpart is mostly mechanical, but two places need care. First, `x(desc)` takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Each guard has to pass its own index (1 for name, 2 for username, 3 for role, 4 for enabled), so the format is asked about that specific element rather than the whole structure. Second, `s(0, id, desc)` puts the descriptor last. `encodeIntElement` wants `(desc, 0, id)`, so the arguments must be reordered, not just renamed. The string and boolean calls already use descriptor, index, value order, so they become `encodeStringElement` and `encodeBooleanElement` with the same arguments, and `w` becomes `endStructure`.

I could keep the placeholder types and add thin adapters that forward to the library. That would keep the confusing names and add a layer to maintain. Pointing straight at `CompositeEncoder`, `CompositeDecoder`, `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.internal` primitive serializers, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` matches what the compiler plugin itself references. The marker annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "This synthesized declaration should not be used directly" message, which hides `$serializer` from callers. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay where they are for now. They probably need the same treatment later.

The control flow does not change. The required-field check still tests `1 != (seenMask & 1)`, so only `id` is mandatory, and the `throw null` after the helper call stays. `id` is still always written. Name, username and role are still skipped when they equal `""`, and `enabled` is skipped when false, unless the format asks for defaults. The only difference in behaviour is that the default question is now asked per element index. The comments inside `serialize` still describe the guard as `output.x(desc)`, which no longer matches the code.

The same rewrite applies to `Reply`, `User` and `SlotState`. Each has its own set of placeholder names (`ErrorRouter`, `EqualityChecks`, `Objects2`, `Serializable2`, `GeneratedClassSerializer` and so on), and these collapse onto the same library names. Some of those files also pull in `BuiltinSerializersKt`, probably for nullable fields. Because the required masks differ (17, 23, 3), I will check that only the helper name changes in each file and that the mask constants stay as they are.

A test should round-trip an `SrUser` through Json with default settings and confirm that only `id` appears when the other fields hold their defaults. With `encodeDefaults` enabled, all five elements should appear. Decoding JSON that lacks `id` should raise the missing-field exception naming `id`. Setting `enabled` to true alone should emit just `id` and `enabled`.